The image loading options only let callers set a placeholder drawable. There is no way to choose a separate drawable for when an image cannot be shown, so callers get the placeholder or nothing. The options should carry such a drawable, copied like the placeholder.

The options class nested in SnsImageLoader holds circleCrop, centerCrop, hasBorder and a @DrawableRes placeholderRes. The builder-based constructor copies each value from the Builder. The short constructor, flagged with a warning that it skips placeholders, sets placeholderRes to 0. The Builder can also start from an existing options object and copy its fields back. I am adding the new drawable as a second final @DrawableRes int field beside placeholderRes rather than reusing placeholderRes for both cases, because callers may want the two images to differ.

The new value has to go through every path a placeholder takes. The builder constructor copies it, the short constructor sets it to 0 like placeholderRes, and the Builder's copy-from-options path takes it back. The Builder needs a matching field and probably a setter, which I still need to confirm or add. 0 means no fallback. The ImageLoader implementations still need a look to see whether they apply the value. A test should check that a Builder made from existing options keeps the fallback value, and that the short constructor leaves it at 0.